Endless scrolling on the search screen sometimes stops for good. If the screen is paused, left or otherwise torn down while the next page is waiting to load, coming back leaves the loading footer on screen, and scrolling to the bottom never requests more results. Cancelling a pending page load should leave the list ready to paginate again, with the footer hidden. Also, the search text label sometimes shows a stale word instead of the query the user just submitted.

When the scroll listener reaches the end of the list and `searchResponse.hasNextPage()` is true, it sets `isLoading = true` and then, probably through `startReloadDataTimer`, posts `mRunnableReloadData` with a `TIME_MILISECONDS` delay. The comment there says `isLoading` is only reset in the reload callback's onSuccess or onError. But `cancelCallbacks`, which can run from any lifecycle callback, calls `stopReloadDataTimer` and removes the runnable before it fires. Then `reloadData(true)` never runs, neither callback fires, and `isLoading` stays true. Every later scroll check fails on `!isLoading`, and the footer stays visible.

I want to reset `isLoading` only when a reload was actually queued and is being dropped. I won't reset it every time `cancelCallbacks` runs: a request already in flight still has its onSuccess or onError coming, and clearing the flag then could let a second page request overlap. So I track a boolean that `startReloadDataTimer` sets and the runnable clears as soon as it starts. In `cancelCallbacks`, if it is still set, I clear it and `isLoading` and hide the footer with `productAdapter.showFooter(false)`. That only happens when `productAdapter` is non-null and `recyclerArticulos` is not computing layout, so it matches the guard the scroll path uses before touching the adapter. The comment at the scroll site also needs updating to name this third reset path.

Separately, the submit lambda writes `searchWord` into `txtSearchText`. That field is probably not yet updated when the lambda runs, so the label lags one search behind. Using the lambda's own `query` fixes it. Tests should check that cancelling with a pending timer re-enables pagination and hides the footer. Cancelling during an in-flight request must leave `isLoading` untouched. After a submit, the label must show the submitted text.